View helpers in the app are split across two utility classes, ViewUtils and ViewUtils2, with no clear rule for which helper lives where. MainActivity, BackgroundService and the search option dialogs import one or both and reach into ViewUtils2 for managed dialogs, list/confirm/option dialogs, notifications, key checks, title-bar buttons and edit-text setup. This makes helpers hard to find and invites duplication. I want one view helper class that every caller uses, with the current behaviour of each helper unchanged, and no remaining references to the second class.

Right now MainActivity imports both ViewUtils and ViewUtils2. Almost everything dialog-related goes through ViewUtils2: showDialog and dismissDialog for ids like 10, 127, 131 to 135, 251 to 258, 267, 268, 271, 273 and 291; createListDialog for the item, action, select, check, delete, move and more menus; createConfirmDialog and createOptionDialog; createIntroDialog and createGuideDialog for ids 31 and 32. It also handles buildNotification, showNotification and cancelNotification for the summary notification 129001, and isMenuKey, isFirstPress and isBackKey in the key handler. ViewUtils itself only holds small touch, visibility and toast helpers that accept null.

The need is organisational rather than a bug. Two classes with overlapping purpose force every reader to check both, and new helpers land in whichever file the author happens to open. The cleanest outcome is a single home. I am folding the ViewUtils2 helpers into ViewUtils rather than the reverse because ViewUtils is the plainer name and is already imported in most of these files. A thin ViewUtils2 that forwards to ViewUtils would avoid touching call sites, but it would keep the second name alive indefinitely. The call sites are mechanical renames, so I would rather change them all now.

Behaviour has to stay identical, so I am carrying the methods over with the same signatures and bodies. In ViewUtils, showDialog and dismissDialog return early for a null activity or a negative id. dismissDialog calls removeDialog, not dismiss, so each managed dialog is rebuilt the next time it is shown. That matters here because builders such as the list dialogs read the current page's items, and the start-scan dialog reads ResultAdapter state, when they are created. createConfirmDialog keeps its order of activity, id, title resource, message, confirm and cancel listeners, so MainActivity's calls for 267, 268 and 271 only need the class name swapped. The notification helpers also need the channel setup that goes with buildNotification, and the merged class picks up the imports those helpers require.

The class comment claims every helper takes null. That is no longer true of all of them: createListDialog and the other builders use the activity directly. I will reword the comment so it names the null-tolerant group instead of overclaiming. I also need to confirm that no moved method collides with an existing ViewUtils overload of the same name and parameter types.

Beyond MainActivity, other callers need the same rename. BackgroundService builds its foreground notification with buildNotification. SearchOptionsDialog and AdvancedOptionsDialog use createActionButton, setupEditText and dismissDialog, and those two already import ViewUtils, so they just drop the second import. Other files probably reference ViewUtils2 as well, so I will search the whole project before removing it. Once nothing refers to it, the old class can go.

For verification, the strongest check is that the project compiles with ViewUtils2 absent. On top of that, a test should pin down three things. First, dismissDialog removes the dialog rather than hiding it, so a second showDialog for the same id calls the builder again. Second, showDialog and dismissDialog silently ignore a null activity or negative id. Third, the summary notification still posts and cancels under id 129001. A quick run through the menu key, the back key, and one confirm dialog of each kind would catch a wrongly copied helper.